Deleting a cart item should work with the cart repository's current interface and should update the delivery status the normal way. Today this helper writes status through an unclear `k(...)` call and calls `removeCartItem`. It should reset to Idle, call the repository's delete operation, and report Unspecified on failure. On success it should report Done, then Loading three seconds later.

Right now `deleteCartItem` sets `deliveryStatus` through an opaque `k(...)` method and calls `cartRepository.removeCartItem`. Related cart code is moving to the repository's current names, such as `getCartInfoWithStore`, `addToCart` and `isWithinSuperWeightLimit`, and the delete operation here is `deleteCartItem`. Also, `deliveryStatus` is probably a state holder that exposes `value`, so plain assignment is clearer than `k`. That is the form the rest of the view model uses, for example `paymentStatus.value = ...`.

I keep the behaviour the same. The status resets to Idle before the request. A failure still calls `getDisplayMessage()` and sets `ScreenState.Unspecified()`. A success sets Done, waits 3000 ms, then sets Loading, and still does not refresh the cart. I pass the arguments in the same order, with the literal `false` in third position. I still need to check that `deleteCartItem` on the repository takes that signature. A test should assert that the status goes Idle, Done, Loading on success and Idle, Unspecified on failure.